The item detail binding still resolves its layout and view IDs through the project's own `LayoutIds` and `ResourceIds` holders, and it finds child views through a local `util.ViewBindings` helper. Sibling bindings such as the screen detail, text-button and info card bindings are moving to the generated `R` class and the AndroidX view-binding lookup. This one should do the same, so that all bindings read IDs from one source and share one lookup helper. The lookup order, the missing-view error and the inflate/attach behaviour must not change.

Today `ItemDetailBinding2` inflates `LayoutIds.itemDetail` and then runs a sequence of `ResourceIds` lookups inside a labelled `missingId` block. Before each lookup it stores the ID in `id`. The first view that `util.ViewBindings.findChildViewById` cannot find breaks out of the block, and the error names that stored ID. The other bindings that change alongside it already import `androidx.viewbinding.ViewBindings` and are switching to `com.fenlavik.R`. If this class stays on the old holders, it becomes the odd one out, and it still depends on the local util class.

The fix is a mechanical substitution. I drop the `app.LayoutIds`, `app.ResourceIds` and `util.ViewBindings` imports and import `com.fenlavik.R` and `androidx.viewbinding.ViewBindings` instead. Then `LayoutIds.itemDetail` becomes `R.layout.itemDetail`, and each `ResourceIds.x` becomes `R.id.x` with the same name. I could keep the holders as thin aliases over `R`, but that keeps two sources of truth, and the sibling bindings clearly go straight to `R`. I follow them so the pattern stays uniform.

Some mappings look like mistakes but are deliberate, so I keep them as written. `titleText` and `subtitleText` are bound from `detailTitle` and `detailSubtitle`. `footerText` is bound from `noticeText`, which `LoginFormBinding` also uses for its `errorText`. That means the layout behind `R.layout.itemDetail` has to define all of these IDs. Whether it defines every one still needs checking, because a missing entry in `R` is a compile error, not a runtime failure. The same applies to the lowercase-camel layout name `itemDetail`.

The order of the lookups stays the same: leftIcon, rightIcon, detailTitle, detailSubtitle, valueText, labelText, detailText, statusText, noteText, noticeText, and then whatever follows. This order decides which ID the missing-view error reports. I also keep `inflate` passing `false` and calling `parent.addView` itself only when `attachToParent` is true. I am assuming the AndroidX `findChildViewById` behaves like the util version, returning null when a child is absent. That is probably true, but I should confirm it, and after that `util.ViewBindings` may be unused and removable if nothing else imports it.

A test should inflate the real layout and check that every field is non-null. It should also check that `titleText` really is the view with `R.id.detailTitle` and that `footerText` is the one with `R.id.noticeText`. For the error path, binding a root that lacks, say, `R.id.rightIcon` should throw, and the message should name rightIcon and not a later ID. Finally, a test should confirm that inflating with `attachToParent` true adds the root to the parent exactly once.